The messaging tests can build a GSM SMS-DELIVER PDU for an incoming text, but only inside the messaging test class, where that helper is private. Other tests that need to simulate a message arriving from the radio cannot reach it, so each would have to copy the byte-packing code. The PDU building should be available to any test in the project, and this class should keep delivering the same bytes.

Right now `MessagingTest` has a private `deliverPdu(from, text)` that writes a 3gpp SMS-DELIVER PDU into a `ByteArrayOutputStream`. It writes a fixed header, the sender's digits in swapped-nibble order (padded with an `F` when the count is odd), and a fixed timestamp. Then it packs the text as 7-bit septets. `deliverSms` puts that array into the `pdus` extra of an `SMS_DELIVER_ACTION` broadcast. The logic is fine. The problem is where it lives: a private member can't be used by other test classes, and I want other tests to be able to fake incoming SMS too.

I'll move the function out unchanged as a top-level `smsDeliverPdu` next to `PhoneStore` in the test data package, which is already the shared home for test fixtures. I'm choosing that over a base test class or a companion object because a plain top-level function needs no inheritance, and any test can import it. The new function uses a fully qualified `java.io.ByteArrayOutputStream`, so that file needs no new import. In `MessagingTest` I delete the private helper, drop the now-unused `ByteArrayOutputStream` import, import `smsDeliverPdu`, and call it from `deliverSms`.

The body stays byte-for-byte identical, so the existing assertions still check the same behaviour. The old limits carry over. Only 7-bit text is handled, because of the `and 0x7f` mask. The length field is `text.length` written as a single byte, so long texts aren't supported. A leading `+` is stripped and the number is always written with a 0x91 type. If the moved copy passes the existing messaging tests, that is enough proof that nothing changed. Other callers I might add elsewhere still need a look.